Re-selecting the effect function that is already active wipes out the remembered previous selection, so anything relying on it sees the wrong value. If no current value exists yet, a valid selection can also be skipped. Re-selection should be a no-op and the real previous selection kept.

Right now the method reads the current value from getEffectFunctionEvent() and, if it is non-null, copies it into lastEffectFunction before checking anything. It then compares lastEffectFunction against the incoming effectFunction. When the user picks the function that is already current, the copy makes lastEffectFunction equal to the new value. The post is skipped, but the true earlier selection is lost. When the current value is null, lastEffectFunction still holds an older value. If that value equals the incoming one, the comparison skips a post that should happen.

I will compare the incoming value directly against currentFunction. Only when they differ do I update lastEffectFunction, still guarded against null, and then post. A null current value now always leads to a post and leaves lastEffectFunction untouched. Tests should check three things: re-selecting the current function keeps lastEffectFunction, a real change records the old value, and a null current value still posts.